The AddTextv view binding claims to be a ButterKnife Unbinder but cannot actually unbind: it keeps its reference to the next-button image for good. It also uses a helper from outside ButterKnife. It should build, find the view the way the other screens' bindings do, and release it on unbind.

Right now AddTextv_ViewBinding stores the target and assigns img_next through binding.BindingUtils.findRequiredViewAsType. It declares that it implements Unbinder but has no unbind() override, so the class cannot satisfy the interface. Nothing ever clears target or target.img_next either. I will follow the pattern of the other bindings in this package, such as SavePhotolatest_ViewBinding. That means looking the view up with butterknife.internal.Utils.findRequiredViewAsType and dropping the separate BindingUtils import. I prefer this to patching BindingUtils, because then every binding uses one helper. Whether anything else still uses BindingUtils needs a look.

For unbind(), I copy the target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, null out this.target, and then null target.img_next. A test should check three things. After construction, img_next is the ImageView with R.id.img_next. One unbind() leaves it null. A second unbind() throws with that message.